Several places that decide whether cached recommendation data is too old each carry their own copy of the "days since a saved day of year, with year rollover" calculation. The copies are written differently, which makes them hard to check against each other. I want one shared calculation that every cache-age check uses, so they all agree and any fix reaches all of them at once.

In loadCachedNews the presenter reads "recom_cache_date", which defaults to -1. It takes today's DAY_OF_YEAR and, when today is earlier than the saved day, adds the previous year's actual length. It returns early when lastDay > 0 and the result is greater than 5. CacheManager has a private daysSince with the same rule, written as "if the difference is negative, add last year's length". RecomNewsPresenter and RecomListPresenter inline their own versions again. I could make CacheManager.daysSince public, but presenters should not depend on the cache class for date arithmetic. DateUtils already holds day-of-year helpers, so I'm moving that body there as a public static method and pointing every caller at it.

The results must not change. The lastDay > 0 guard keeps the "no date saved" case showing the cache. The strict "> 5" stays. The same day gives 0. A value saved on day 362 of a 365-day year and read on day 3 gives 6, so that cache is skipped. I should check whether this file still needs the Calendar import once the inline code is gone. Tests should pin the helper for the same day, for a plain forward difference, and for a rollover where the previous year was a leap year. They should also pin the boundary in the presenter, where 5 days keeps the cache and 6 drops it.